The `generateGraph` method in `MscType` takes a parameter called `mscName` that is actually a node id passed to `find_node`. The doc comment has to warn readers about this. Please make the parameter's name match what it holds, so callers and readers aren't misled.

Right now `generateGraph(hmsc h, int mscName, Vector mscList)` passes `mscName` straight to `h.find_node`, which takes a node id. It then uses the found node's `identification` for `computePred`. The name suggests an MSC name, and the Javadoc opens with a caveat explaining that it is really a node id. That caveat only exists to make up for the bad name. I'll rename the parameter to `nodeId` and drop that sentence from the comment. I'll keep the rest of the comment: the note that `newNodeIds` becomes `max_node_number() + 1` (12 gives 13), and the warning that `visitedNodes` is not cleared between calls.

The signature's type and order stay the same, so callers compile unchanged. Java parameter names are not part of the call contract. Behaviour is identical, so no new test is needed. Any existing test of `generateGraph` can stay as it is and will confirm the rename is purely cosmetic.